The camera activity tests and the AI background changer activity tests each keep an identical copy of the helper that polls the main looper until a condition holds, and of the helper that builds a Camera.CameraInfo. Keep one shared copy so future changes to waiting or camera setup happen in a single place.

CameraActivityTest and AIBackgroundChangerActivityTest both define private static waitFor(BooleanSupplier) and info(int, int) with the same bodies. waitFor idles the main looper in 50 ms steps up to 400 times, sleeping 5 ms between steps, then asserts the condition. info builds a Camera.CameraInfo with the given facing and orientation. Because both are private, neither class can use the other's copy, so the code is duplicated.

I could add a new shared test utility class, but the simplest step is to make the CameraActivityTest versions package-private. The other test calls CameraActivityTest.waitFor and CameraActivityTest.info and drops its own copies along with the now-unused Duration and BooleanSupplier imports. Its other imports, such as Looper and assertTrue, are probably still used and need a check. This only works if both classes are in the same package, which I should confirm. No behaviour changes, so the existing tests should keep passing exactly as they do now.